The teacher-details list adapter resolves its row views through `R.ViewIds`, which is not how the Android build exposes view IDs. The row holder's lookups need to reference the standard generated ID class so the adapter compiles against the app's resources and the teacher rows render.

Right now the `ViewHolder` constructor in `LMSTeacherDetailsAdapter` looks up `teacherIdTv`, `teacherNameTv`, `deleteIv` and `showBottomIv` through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, so these references probably don't resolve and the adapter won't build. The same unclear naming appears in sibling screens and adapters, and they are being moved to `R.id`, along with AndroidX classes for the activity base and `ViewModelProvider`. So this file is one piece of a wider cleanup, not a one-off.

The fix is to change the four lookups to `R.id.<name>` and keep the casts, field assignments and the `setOnClickListener(this)` registration as they are. I'm not adding a compatibility alias for `ViewIds`; that would just keep the odd name around. The ID names stay exactly the same. I still need to check that the row layout really declares those four IDs. Otherwise `findViewById` returns null and the first click or bind crashes.

A build plus a simple adapter test should cover it. The test inflates a row, creates the holder, and asserts that all four views are non-null and have the expected types.